This activity class is full of bare numbers that only mean something to readers who remember Android's constants. The API level checks compare against 11 and 18, the action-bar item is shown with the value 1, and a permission result counts as granted when it equals 0. Comments have to explain each number, and they can drift from the code. I want these checks written with Android's own named constants so the code says what it means, while behaving exactly as it does today. The sibling activity classes should get the same treatment so they stay consistent.

Right now the activity compares Build.VERSION.SDK_INT against literal 11 in the resume path before reflecting on invalidateOptionsMenu, and again where the menu items are added with menu.add before reflecting on setShowAsAction. It compares against literal 18 in the key handler, where Back with an activity_keypress sub is posted through HandleKeyDelayed. It passes literal 1 to setShowAsAction when bmi.addToBar is set. In onRequestPermissionsResult it turns each grantResults[i] into a boolean with == 0. Several comments exist only to translate these numbers. The problem is readability: the meaning lives in comments, not in the code.

I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the version checks, MenuItem.SHOW_AS_ACTION_IF_ROOM for the show-as-action argument, and PackageManager.PERMISSION_GRANTED for the grant test. The removed comments themselves name 1 as SHOW_AS_ACTION_IF_ROOM and 0 as PERMISSION_GRANTED, so the values don't change. The other option is to keep the literals and improve the comments. That still leaves the same duplication, so I'll drop the parts of the comments that only decode numbers. The parts that explain why reflection and the API gate exist stay.

One edge case is the reflective setShowAsAction call. Naming SHOW_AS_ACTION_IF_ROOM directly might look like it brings back a compile or runtime dependency on API 11, which reflection exists to avoid. It doesn't, because the field is a static final int and should be inlined by the compiler. The reflection around the method call stays as it is. The project's compile SDK has to define all four constants. It probably does, but that needs a check. I'll keep fully qualified names where the surrounding code already qualifies, such as android.os.Build and android.view.MenuItem, and qualify PackageManager inline so I don't touch the imports. The same edits go into the sibling activities. Some of them also compare getItemId() against the raw android.R.id.home value, so this file's onOptionsItemSelected still needs a look for the same literal.

Behaviour must not change, so a test should pin that down. onRequestPermissionsResult should raise activity_permissionresult with true for a granted result and false for a denied one, once per permission and in order. An addToBar item should still be requested as show-if-room. Back with a keypress sub should still be posted on API 18 and later, and handled directly below that.